The message screen test is unreliable and checks the wrong thing. It expects the first row to show the title of the newest push. But the list shows one row per sender, so it should check sender names and their order instead. The two server pushes can also land in the same second and get the same date, which makes their order a coin toss. The core service a test starts is never stopped, so it can leak into later tests. I want the test to match how the screen really behaves, give the same result on every run, and clean up after itself.

Right now `openMessages` saves an older message from another sender on the phone. It then pushes "第一条" and "第二条" back to back on the stub server. The first test checks that the list has two items, which it does, and then reads `tv_title` of row 0 and expects "第二条". The count of two already hints that the list is not one row per message, since there are three messages. It is one row per sender. So the real contract is which sender comes first, not which title shows in a row. I'll check `tv_name` instead. Row 0 should be "优眼", the sender the server pushes come from, and row 1 should be "王医生", probably the sender of the older local message. That pins down both the grouping and the rule that the newest sender comes first.

The ordering depends on message dates, and the server dates messages only to the second. Two pushes sent in the same second tie, so whichever one the screen treats as the latest for that sender is arbitrary. I'll put a `Thread.sleep(1100)` between the two pushes so they always get different seconds. A Robolectric looper idle wouldn't help here, because the date comes from the stub server's clock, not the main looper. Waiting just over a second is the least intrusive fix. I'll add a comment explaining why the wait is there.

In the push-while-open test, I currently build `CoreService` inline with `create()` and call `onStartCommand` on it, and nothing ever destroys it. That service holds a live connection to the stub server. If it stays around, later tests could see stray broadcasts or a connection they didn't open. I'll keep the `ServiceController<CoreService>` in a field and destroy it in an `@After` method. The method has to check for null, because most tests never start the service.

There is a smaller tidy-up at the end of that test. It reads the parcelable `Message` from the detail intent and then uses `opened.link` only after building `MessageWebViewActivity`. I'll read just the link string right away and compare the loaded URL against that string plus "&tk=" and the token. That way the assertion depends only on what was passed in the intent. It doesn't hold on to a model object while the activity is created.

The test should pin down four things. There are two rows for three messages. The newest sender comes first, with names in the expected order. Deleting the second row still behaves as before. A push that arrives while the list is open still shows up, and the service it starts is torn down afterwards. I still need to confirm that the adapter's row layout actually has a `tv_name` view for each sender row. I also need to confirm that the sender name of the older local message is set in the part of `openMessages` that stays as it is.